In OverlayToggleAction, the callback field is named as if it opens voice keyboard setup. Per the class's own comment, it is used when the overlay needs a missing permission. The name misleads anyone reading or maintaining the toggle logic. It should say what the callback actually does, with no change in behavior.

OverlayToggleAction keeps a callback passed in through the constructor as actionCallback. It stores it in onOpenVoiceKeyboardSetup and reads it back into a local in g(). The comment in g() says the method stops a running overlay, or else asks for the missing permission or starts the overlay service. So the callback serves the permission-request branch, and the permission involved is probably the microphone. Nothing in the visible code links it to voice keyboard setup, so the current name sends readers the wrong way.

I'll rename the field to onRequestMicrophone. I'll update the constructor assignment and the read in g() to match. The constructor parameter and the local can keep the generic name actionCallback. This is a pure rename, so behavior stays the same. The field is public, though, so I still need to search the rest of the project for references to the old name. Any existing toggle tests should pass unchanged.